The language list adapter works against the binding's internals. It assigns the item field by hand, sets a dirty bit under the binding's lock, fires a numeric property notification and forces a rebind. It also inflates rows through a generic inflate call with a raw layout ID and a cast. This is fragile and hard to read, and it breaks if the binding's field layout or IDs shift. The adapter should drive the binding only through its public API, and rows should keep showing the same content.

Right now onBindViewHolder casts the holder's binding to TranslatorItemBinding and writes mItem directly. Inside a synchronized block it ORs 1L into mDirtyFlags, then calls b(11) and n(). That is the body of a generated setter copied inline. The flag bit and the property ID 11 are hardcoded here, so if the binding ever gets another variable or its IDs get renumbered, this adapter silently notifies the wrong property. The create path has the same problem. It calls ViewDataBinding.g with R.layout.view_language_recycler_item and a null component, casts the result, and carries two unused locals, sharedState and the q0.k.e component.

I'll replace the inline sequence with setItem(languageItem) and the inflation with TranslatorItemBindingBase.inflate(inflater, parent, false). The rows still inflate against the parent without being attached, since RecyclerView attaches item views itself. The ViewDataBinding import then goes away. I'm not reaching for the binding's lock or flags any other way. The point is that the binding owns that bookkeeping. The sibling adapters and header holders are getting the same treatment, so the codebase ends up consistent.

Before relying on this I need to confirm that the setter exists on the binding class and does the same store, flag, notify and rebind work, including marking the item dirty before the rebind, so a recycled row never shows the previous item. The translator text built after binding stays as it is. A test should bind two different LanguageItems to one recycled holder and assert that the second item's data is displayed. It should also check that the inflated root is not attached to the parent.